Mother registration still keeps its own copy of the user's state: the tourist status and date, the session and the raw user response each sit in a separate place. Other screens that show or edit the profile read from the app's shared user store, so after registration they can show stale or missing data. The registration password screen should read the mother's status and due date or birthday from that shared store when it sends the request. On success it should save the returned dates, session and user details there, so every screen agrees on who is logged in.

Right now `regiterRequest` takes the status and date from `httpInteractive.getTouristStatus()` and `getTouristDate()`. On return code 0 it stores the parsed `due_date` (status "1") or `birthday` (status "2") with `putTouristDate`, then `putSession` and `putUserInfo(data)`. The account screen does the same thing. The about-me and already-info screens are moving to `UserInfoUtils`, so anything written only through `httpInteractive` is probably invisible to them. That split is the bug.

I'll read status from `UserInfoUtils.get(this).getMother_status()`. The store holds dates in milliseconds and the request wants integer seconds. So the date is `getDue_date()` when status is 1, otherwise `getBaby_Birthday()`, divided by 1000 and cast to int. For statuses other than 1 and 2 the date and `mother_status` are still not sent, so it doesn't matter which date is picked there. On success I write the other way: `Integer.parseInt(...) * 1000L`. The long multiply matters, because seconds near 1.4e9 times 1000 overflow an int. `parseInt` still throws on a null or non-integer date string; that behaviour stays. I keep a single `commit()` at the end so the dates, `updateInfos(data)` and `setSession(session)` persist together.

One ordering question needs a look. The date setters run before `updateInfos(data)`. If `updateInfos` also fills the dates from the response, in a different unit, it could overwrite them. The account activity needs the identical change, and the profile screens must read from the same store. A test should check three things: status 1 sends the stored due date in seconds, status 2 sends the birthday in seconds, and a code-0 reply leaves the session and the millisecond dates readable from a fresh store instance. A non-zero code should store nothing.